The temperature-list code in WeatherUpdateLambda2 calls a CoroutineUtils helper, listOfSize, to size its ArrayList. Other files in the project call the same Kotlin collection helpers under differing CoroutineUtils names and packages. The call should use the standard Kotlin library routine directly, so the code reads consistently and the odd wrapper dependency goes away.

In the update lambda, when weather.temperature is non-null, the code builds an ArrayList<Integer> with a capacity from CoroutineUtils.listOfSize(temperature, 10). It then fills the list with each DatetimeValue's value, truncated to int. The helper's name says nothing about what it does, and it sits in app.common.core.util. The same job is done elsewhere through CoroutineUtils.collectionSizeOrDefault from other packages. By usage, it gives the collection's size, or 10 when the iterable is not a Collection. That is exactly kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that and import CollectionsKt in place of CoroutineUtils.

This is the same swap being made across the sibling files: listOf, collectionSizeOrDefault, throwIndexOverflow, and ResultKt.throwOnFailure. I do not keep a local wrapper because it only adds an indirection. The capacity is only a hint, so list contents and the truncation of values stay the same. The null-temperature branch stays as it is. I still need to check whether anything else uses listOfSize. A test should pin down that a known temperature series still maps to the same truncated integers, with negatives truncated toward zero.